The notice and privacy settings screen can show something different from what was actually saved. If you tap one of the three notification switches twice within a second, the second tap still flips the switch on screen, but no change is sent. After you grant storage access from the "get" label, the label keeps showing "not granted" until you leave and return. When the app cannot open notification settings, the fallback to the app's details page does not reliably reach this app. Each of these should reflect the real state or open the right screen.

Each of the three switch handlers in initListener (stNotice, stCallNotice, stCallReceive) starts with DoubleUtils.isFastDoubleClick(1000) and returns early. By the time a click listener runs, the switch has already toggled its own checked state. So the early return skips the param update, the LoginHelper cache update and changeNoticeStatus, but the visual toggle stays. The switch then disagrees with both the cached notice status and the server. My fix is to flip isChecked back inside the debounce branch before returning. After two quick taps the switch stays in the state the first tap sent, which is what was actually saved. Disabling the switch for a second would also work, but it needs a timer and re-enabling logic. Reverting fits the existing guard. I'll update the comment so it says the click is undone rather than ignored.

Setting isChecked in code does not fire an OnClickListener, so the revert cannot start a request of its own. I still need to check whether any OnCheckedChangeListener is attached to these switches elsewhere. If one is, the revert would trigger it.

requestPermission sets a local granted flag inside the PermissionX request callback and returns it right away. The callback is asynchronous whenever the system dialog appears, so the method returns false. The tvGot/tvGet swap in the tvGet handler then only happens when permission was already held. I won't try to make the method block. Instead, on allGranted the callback calls initValue(null). That method probably re-reads the permission state and sets the labels, so the screen catches up once the user grants. The comment on the tvGet handler should say the labels can flip later from the callback. I need to confirm that initValue is safe to call a second time. If it also re-fills the switches from the stored notice status, that is fine, because the handlers update that cache before sending.

In the settings fallback, the catch branch changes the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and only adds a "package" extra. That action expects the package as the intent's data URI. Without it the details page probably does not open for this app, or the start fails. I'll set intent.data with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import, and keep the extra. That second startActivity is not guarded itself, which is worth keeping in mind.

Tests should cover four things. Two taps on a switch within 1000 ms should leave it in the first tap's state, with exactly one changeNoticeStatus call. A slow second tap should still toggle the switch and send a request. Granting storage through the dialog should swap tvGet for tvGot without leaving the screen. Forcing the notification-settings intent to fail should land on this app's details page.